The ladder blocks each talk to LandSpace through their own private names for the same shared state. The jump block uses one set of fields for pending comments, comment mode, the selected tool, the last placement, operand dialog values, generated prototypes and function bodies, saved rungs and the deselect restore. Copy, absolute and scaling blocks use other names for the same things. So the editor, the dialogs and the code generator cannot work with every block through one set of fields. The jump block should read and write the same LandSpace state as the other blocks, with behaviour unchanged.

Right now JumpSprite reaches into LandSpace through names only it uses. Comment handling goes through editingComment and editedComment, and comment mode through showComments. Tool placement reads placementObj and addObj and records the result in lastAddedObj, addedRungIndex, addedSegmentIndex and addedSubBlockIndex. The comment background offset uses cellSize. Operand loading reads dialogFile, dialogWord, dialogBit, dialogTag, dialogType and dialogText. Code generation writes into declarations and functions with write(). The run-time jump sets jumpStarted. Selection saves go into savedSegments, and deselect restores from recordTypes, recordWords, recordBits, recordTexts and recordLabels. CopyBlock, AbsoluteBlock and ScalingSprite are being moved onto one shared vocabulary, so the jump block has to follow or it will read fields that nothing writes any more.

I'm mapping each access to the shared name rather than adding aliases inside LandSpace. Aliases would keep two names for one piece of state, which is the confusion I want to remove, and they would quietly break as soon as one side stops writing its copy. The shared names are commentPending and pendingComment, commentMode and selectedObj. For placement they are selectedTool and placedTool, plus placedRung, placedLine and placedColumn. Code generation uses prototypeCode and functionCode. The rest are jumpPending and savedRungs, then savedTypes, savedWords, savedBits, nameTags and variableAddresses, with scaleFactor for the cell offset. layoutChanged and editAction already match what the other blocks use, so they stay as they are.

Two spots need more than a search-and-replace. First, loadFromLandSpace now follows the lookup protocol the other blocks use. It sets displayFilter, selectedAddress and selectedElement before calling ladderData.lookup, then reads selectedFileType and selectedAddressText. The jump block's single operand comes through the second-operand slots: secondOperandFilter, op2WordOrig, op2IndexOrig and op2FileOrig. I need to check that the jump dialog really fills those slots and not the op1 ones. The comment there about keeping previous values in last* fields no longer describes what happens, so it probably needs a rewrite. Second, the code buffers change from write() to append(), the same as CopyBlock. describeValue still puts the prototype and the body into LandSpace and returns only the call line.

There are some edge cases to hold steady. isConnectable with word 0 must still clear the pending-comment flag before calling setText, so one comment is not applied twice. Dropping SUB_RUNG, COIL, NEGATE_COIL, LATCH or UNLATCH on segment 0 must still turn the selected object into RUNG. onDeselect must still load sub-block saves only when the segment count equals the number of saved entries, while still restoring text and address from index 0. The saves are appended to savedRungs and never cleared here. Whoever calls save and restore is responsible for clearing the list, as before.

Every other reader and writer of the old names has to move too. That includes the LandSpace declarations themselves and the dialogs that fill the operand and comment fields. It also covers the code generator that builds the final sketch from prototypeCode and functionCode, whatever consumes jumpPending, and the placement handler that reads placedRung, placedLine and placedColumn. The compiler will catch any leftover reference once the old fields are gone.

A test should place a contact into a jump block and check that placedTool and the three placement indices are set. It should also generate Arduino code and confirm that the jmpR prototype and function body land in the shared buffers while only the call line comes back. A pending comment on word 0 should be applied exactly once. Finally, select and then deselect a block and check that type, word, bit, text and label come back from the saved lists.